When the about screen in the side menu is recreated from a saved state before its text has arrived, it stays blank. It should fetch and show the text whenever it comes up without it. Otherwise users who rotate the device or return to the app can face an empty page.

The existing tests in this class start the about screen fresh and check that its links open the right addresses. A recreated AboutRalmelin is probably different: it likely treats the presence of a saved-state bundle as a sign that its content was already loaded, or it restores state that never held the text. Either way, it skips the fetch, and the body view R.id.om_ralmelin_body stays empty. The fix belongs in AboutRalmelin's creation path. It should decide whether to fetch by whether the body actually has text, not by whether there is a bundle. Restoring a saved copy of the text would not cover a bundle saved before the text came in.

For the test, I start the main screen, then build AboutRalmelin through Robolectric with an empty Bundle to simulate recreation. I wait up to 20 for the body to become non-empty. That pins the observable outcome without depending on how the fetch is wired.